The text-entry dialog builds its confirm-button label and its field error message from two unrelated helpers: `ScreenContent`, imported from the browser package, and `IconLambda`. Their names suggest whole screens and icons, but here they only supply a piece of text. That makes the dialog hard to read and ties it to the browser code for no clear reason. Both texts should come from one clearly named label-content holder. What the user sees must not change.

Today the confirm button is passed to `o4_2.k` with content wrapped by `e1.g_2.e(-1145654206, new ScreenContent(label, 1), composer)`. It is enabled only when `error` is null and `yb.j_2.x` returns false for the field value's `a.m`. The text field's supporting content is null when `error` is null. Otherwise it is `e1.g_2.e(485492058, new IconLambda(error, 4), composer)`, inside its own `Y(-1355536652)`/`p(false)` group, and `hasError` follows the same condition. Both call sites just hand a string and a small integer kind to a composable holder. Borrowing `app.browser.ScreenContent` and `IconLambda` for that is what confuses readers. I'll use a single label-content class at both sites instead of inventing two more one-off holders. It should take the string plus the kind, so the dispatch-by-kind style the neighbouring lambdas already use is kept.

The kinds stay exactly as they are, 1 for the button label and 4 for the error text, so the new class must render those two kinds the same way the old holders did. I still need to check what `ScreenContent` kind 1 and `IconLambda` kind 4 actually emit. The `app.browser.ScreenContent` import goes away, and the comments naming the old holders get updated. Other files are getting the same kind of renaming of their content holders, so this fits that cleanup. The groups, keys, enable condition and flags (805306368, 506) stay untouched. A test should check three things: the button shows the label text, the error text appears as supporting content only when an error is present, and the button is disabled whenever an error exists.